Every implementation of the `onListLoaded` listener callback names its two list parameters differently: `newMusics`/`delMusics`, `mix`/`headercheck`, `list`/`list2`, and so on. Some of those names contradict one another. The implementations should use consistent names that say what each list holds, so readers stop misreading the callback.

In `MusicListFragment2`, the anonymous `EmptyMusicListListener` overrides `onListLoaded(String listName, List<Music> newMusics, List<Music> delMusics)`. It forwards both lists to `SwordProxy.proxyMoreArgs` behind the switch gate and logs the list name. Elsewhere the same two positions are called `addList`/`deleteList`, `appends`/`removes`, `allList`/`newUpdatedMusics` and `musics`/`mvs`, so the names point in opposite directions. I'm taking the second argument as the removed songs and the third as the inserted ones, and naming them `removedMusics` and `insertedMusics` everywhere. That way the name matches the role instead of whatever guess each author made.

This is a rename only. Order and types stay the same, and the proxy array still passes the arguments in the same positions with id 2422. Behaviour can't change. The other overrides get the same rename, including their null checks and the `super` call in `BatchOperationFragment`. Nothing new needs testing beyond checking that it compiles and the existing listener behaviour still holds.